Each game screen keeps its sprite batch after the player leaves it, so moving between menus and levels keeps allocating GPU resources that are never freed. On the playing screen, an app pause while the pause dialog is open overwrites the saved timing, and a pause during the countdown wrongly switches to the paused state. Both should leave the timing and state intact.

Today every screen's hide() and dispose() are empty, so the SpriteBatch created for a screen lives on after the game switches away. These screens are never shown again once hidden, so I can release the batch in dispose() and trigger dispose from hide(). I can't free it directly inside hide(), though, because hide() probably runs from setScreen in the middle of the current frame, which may still draw with that batch. Posting dispose with Gdx.app.postRunnable defers it until that frame finishes. CompanyScreen also owns its logo atlas, so it frees that too. I still need to check that nothing else calls dispose() on these screens, because a second call would dispose the batch twice.

In CarPlayingScreen.pause(), setPauseTime() runs on every pause. When the pause dialog is already up, it has already saved the durations, and this call overwrites them. The final else branch also turns the ready/countdown state into GAME_PAUSED. Both should apply only when the state is GAME_RUNNING. Tests should cover three cases: a system pause during the pause dialog keeps the saved times, a pause during the countdown leaves the state unchanged, and switching screens does not crash.